The radar's paint code stores the marker returned by getLastMarker in a variable called `closest`. That marker is the last one after sorting, so it sets the radar range as the farthest one. The misleading name and a bare -1 colour literal hurt readability. The naming should be fixed with no change in behaviour.

In RadarPoints.paint I take dataSource.getLastMarker(), which sorts the marker list and returns its last element. The radar range is then 1.2 times that marker's distance, cast to int, or 2000 when there is no marker. The local is named `closest`, but the value is the last element after sorting, and the range scaling only makes sense if it is the farthest one. I'm renaming it `farthest`. Whether Marker's compareTo really orders by ascending distance still needs a check. I'll also swap the bare -1 passed to setColor for Color.WHITE, which has the same int value, so the output doesn't change. The -2013265920 fill colour stays as it is.

This is part of a wider readability pass. DataHandler and ArViewHelper get matching renames there, such as `count`, `errorCode`, `navigationMarker`, `navMarkerY` and `minGap`. Nothing in the logic moves. The one thing to confirm is that Color is imported in RadarPoints. A test should confirm the range is unchanged: 1000 m gives 1200, and no marker gives 2000.